The ads preferences screen in settings should list the signed-in account's consent purposes and let the user switch each one through the shared account consent API. Today a toggle sends only a boolean for the purpose id. It carries neither the consent version the user saw nor an explicit accepted or declined status, and it does not say whether the answer came from the popup or from settings. The screen should send all of that, so that the recorded answer matches the exact consent version. Listing and failure handling should keep working as they do now.

Right now `preferencesItemsLiveData` calls `getAccountConsentPurposes()`, routes failures through `onHandleFailure(::handleFailure)` and emits the mapped list on success. The mapping has a confusing naming workaround: the title goes into `consentActiveText`, the version into `consentName`, and `accepted` into `consentActive`, and a comment is needed to explain it. `toggle` reads `authenticationManager.getAccountId()`. If that is null, it reports `MHError.AccountIdError` without a request. Otherwise it calls `setAccountConsent(accountId, item.id, !item.consentActive)`. That boolean-only call is the gap, because the consent API wants a version and a `ConsentStatus`.

I'll switch the item to plain `title`, `version` and `accepted` fields so the mapping reads directly and the comment can go. In `toggle`, an accepted item sends `ConsentStatus.DECLINED` and anything else sends `ACCEPTED`. The call passes `SetAccountConsent.Parameters` with the account id, purpose id, item version, that status and `fromPopup = false`, because this screen is not the popup. The item itself stays unchanged, as before. Failures move to `Result.onFailure`. Making `onSuccess` inline lets `emit` be called inside it from the `liveData` builder. The account id is now read through the `accountId` property.

The purposes now come from the SDK's `getConsents`. A status it cannot parse becomes `UNKNOWN`, so it maps to `accepted = false`, and toggling such an item sends `ACCEPTED`. That seems reasonable, but a test should pin it down. Tests should also cover these cases: a null account id gives `AccountIdError` and no call; an accepted item sends `DECLINED` with its version and `fromPopup = false`; and the list maps title, version and accepted correctly. The adapter and layout binding of `AccountConsentPurposeItem` probably need the renamed fields too, and that still needs a look.